The project's argument-checking helper class is called `Checks`, a vague name that does not say these are precondition checks. Rename it across the codebase so call sites read clearly. Every caller must keep compiling and behave exactly as before, including DocumentUndoManager.

DocumentUndoManager calls `Checks.requireNonNull` in three places. The constructor casts the returned value to `Editor` and stores it. `markPosition` and `hasChangedSince` call it only to reject a null mark before touching `editMarks`. The class is being renamed project-wide, so these three calls have to follow. Otherwise this file stops compiling. The call sites change only in the class qualifier. Method names, arguments and the cast stay as they are, so null handling stays the same.

I am doing a straight rename, not switching to `java.util.Objects.requireNonNull`. The helper also carries `check` and `logError`, which other callers use. Elsewhere `requireTrue` becomes `check`, and I should probably grep for any leftover `Checks.` references, including static imports. No new test is needed. Existing tests that pass a null mark and expect the same failure should still pass.